When one of our view-model factories is asked for a class it doesn't support, the failure path is unclear. It goes through a helper from an internal networking-library package and then returns the model, which is still null. A wrong or mismatched request can therefore turn into a null view model and crash somewhere far from the real mistake. It also leaves the factory depending on a library internal. Unsupported requests should fail right away in the factory, with a plain IllegalArgumentException carrying the existing message, for every classId branch.

The factory switches on a classId and, in each branch, checks `modelClass.isAssignableFrom(...)` against the expected view model, such as ChatViewModel, ActivitiesViewModel, CommunityViewModel or FoldersViewModel. On a match it builds the model with the `ApiService`. On a mismatch it calls `Util$$ExternalSyntheticLambda1.m$1` with a message and then falls through to `return (T) model`, with `model` still null. The comment in the first branch says so directly: when the class check fails, model stays null. What `m$1` does with the string is unclear from its name. Whether it throws or not, the factory reads as if it returns null. I don't want the factory's correctness to rest on an opaque helper in `okhttp3.internal`.

The fix is to make the failure explicit. Each else branch throws `IllegalArgumentException` with the same text it already passes. That is "Unknown ViewModel class" for most branches and "Failed requirement." for the PrivacySettingsViewModel branch in case 9. I'm keeping the messages exactly as they are so anything that logs or matches on them sees no difference. Once nothing in the file uses the `okhttp3.internal.Util$$ExternalSyntheticLambda1` import, it goes. An alternative would be to keep the helper and add a `return null` or an extra throw after it. That keeps the dependency on a library internal and leaves two steps where one clear statement is enough.

The matching paths don't change. Each still constructs the same view model with the `(ApiService) api` cast and returns it. Case 4, case 10 and the `default` branch aren't touched here, so I'm leaving them as they are. Since the else branches now throw, the `return (T) model` after each if/else can only be reached with a non-null model. The Java compiler accepts this because `model` is assigned on the path that falls through.

The same pattern appears in other factories and needs the same treatment. ActivityDetailViewModelFactory calls the helper and then returns null explicitly. ConnectedAppsVMFactory uses it in its "Failed requirement." branch and also has an unclearly named type standing in for the peaks repository, which should become PeaksRepository. It's probably worth searching the rest of the project for other uses of the helper so none are left behind. I also need to check that no caller relied on getting null back instead of an exception, though ViewModelProvider callers almost certainly expect a non-null result.

A test should cover each classId: with the matching class it returns a non-null instance of the expected type, and with a mismatched class it throws IllegalArgumentException. The test should check the exact message, "Unknown ViewModel class" in general and "Failed requirement." for case 9, so the messages can't drift without notice.